The menu code is hard to read and easy to break because the names in the menu classes do not match what the values mean. The space above the menu text is called "rows" and the space right of it "cellHeight". The selected-button image is called "footer", the font is called "hint", a settings key is called "separator", and an image's x position is called "level". Anyone changing menu layout or entry handling has to work out each name from the XML tag it was read from. The menu's names should state what each value is used for, and the menu must look and behave exactly as it does now.

The drawing code in MenuScreen reads its layout from MenuModel, and most of the getters it uses have names unrelated to their use. entryTop starts at model.getRows(), adds the height of the text lines, then adds model.getTimeout(). Later it subtracts model.getCellWidth() from the canvas height to find the bottom limit. The paint code takes the left edge from getCols() and the right edge from getWidth() minus getCellHeight(). It draws text with getHint() as the font, and draws buttons from getLabel() and getFooter(). Judging by how they are used, and by the XML tags MenuLoader reads for them (top_space, title_padding, bottom_space, left_space, right_space, font, button, button_selected), none of these is a row count, a cell size, a timeout, a hint, a label or a footer.

ActorStats and TaggedItem have the same problem. An overlay image is drawn with getName() as the image path, getLevel() and getOffset() as x and y, and getWidth() | getHeight() as the anchor. The constructor's width = 4 and height = 16 look like sizes but work as anchor flags. In TaggedItem, the "separator" field holds a settings key, with "-" meaning the entry has no key. "value" is the action to run, "name" is the display title, and "label" is the condition key that decides whether the entry is visible.

I am renaming rather than adding wrapper accessors next to the old ones. Keeping both sets would leave the wrong names in place for the next reader, and the classes are small and used in few places. MenuModel's fields, getters and setters and their doc comments become topSpace, leftSpace, bottomSpace, rightSpace, titlePadding, font, button and buttonSelected. ActorStats becomes path, x, y, anchorH and anchorV. I replace its literal defaults with Graphics.LEFT and Graphics.TOP so the intent is visible, though I still need to confirm those constants equal 4 and 16 so the default anchor does not change. TaggedItem becomes title, action, condition and key. In MenuScreen, isKey's parameter changes from separator to key, and it still treats "-" as "no key". Its callers in the select handler and in paint switch to getKey, getAction and getTitle. MenuLoader's local variables get the same names as the tags they are read from.

There is one detail that is easy to get wrong. In the old code the right margin is cellHeight and the bottom margin is cellWidth. A quick rename could swap them, so I follow the loader's tag mapping rather than the old names. TaggedItem also builds its Vector with the diamond operator, which the Java language level used for MIDP probably does not accept. It should be a plain new Vector(), like the untyped options field.

Other code probably calls the old names as well. The rest of MenuLoader calls setters on the model, actor and item, and MenuModel's visible-entry filter probably reads getLabel as the condition. Any other users of TaggedItem or ActorStats need a search for getSeparator, getValue, getLabel, getLevel, getOffset and similar calls, and the compiler will catch the ones I miss. The MenuModel comment about null state should say "condition" instead of "label".

Tests should confirm that nothing changed. A menu loaded with distinct values for each of the five space tags should give the same entry tops and left and right edges as before, with the right and bottom values not swapped. An ActorStats built with only a path should still draw anchored left and top at 0,0. An entry with key "-" and an action should still run the action when selected. An entry with a real key should cycle its option into settings and render as its title followed by the current option.